Product impression logging for this list reports the wrong visible range. It sends the first visible item's index where the range's end belongs, so products further down the screen are never logged. It should report the first-to-last visible span, like the other list screens.

Once scrolling stops and not everything is selected, this function builds a header count and calls logSender.logProductImpressions. It passes the absolute first visible index, but the second index comes from the first entry of visibleItemsInfo. That is effectively the same item, not the end of the viewport. The sibling logListImpressions already computes first and last from the layout info. The sender's parameters are now offset, readProductList, fromIndex, toIndex, ordering and searchTagStateList, so this call has to move to those names anyway.

I'll take toIndex from the last visible item's index, falling back to 0 when the list is empty, matching the sibling. The header count still decides between 3 and 2. The campaign check should read bookWithCampaignList2; that field's name is unclear and needs a look. A test should pin down that a resting list logs the first and last visible indices with the right header offset.